QTMoreSortActivity2 offers three static accessors, getBaseViewModel, getViewModelCopy and getViewModelRef, that all return the same viewModel. Callers also cast the already-typed result to QTMoreSort2ViewModel. This is confusing, since "Copy" suggests a separate instance. I want one clear way to reach the view model, with no pointless casts.

All three accessors on QTMoreSortActivity2 return owner.viewModel, and each is declared to return QTMoreSort2ViewModel. The names make them look different, but they are not. "Copy" implies a distinct object, and a reader could believe that ClassificationCallback works on a snapshot when it actually shares state with MoreSort2RefreshObserver. The cast to QTMoreSort2ViewModel in each call site does nothing because the return type already matches. I keep getBaseViewModel because it already exists and matches its declared type. I delete the other two and remove the now-unused QTMoreSort2ViewModel import from each caller.

In MoreSort2RefreshObserver, behaviour stays the same. When categories is non-null, it appends items under getCurrentCategory() and then calls loadNextCategory() on the same instance. ClassificationCallback keeps its check that position is less than items.size(). Other callers of the removed accessors still need a grep before I delete them. A test should confirm that both callbacks act on the activity's single view model.